When an IDoc transaction waits for the consumer's commit or rollback, a spurious wakeup or a notify that does not change the state ends the wait early. The transaction then proceeds as if the consumer had finished. It should keep waiting until a real decision arrives or the abort timeout actually runs out.

Inside the synchronized block on idocPackage, the code checks once whether the state is IN_PROGRESS and then calls idocPackage.wait(abortTimeout) a single time. After it returns, the code switches on the state. Java's wait can return without a notify, and a notify can also come without a state change. In both cases the state is still IN_PROGRESS, and the switch handles it before the timeout has passed. The fix is the standard guarded wait. I loop while the state is IN_PROGRESS, and I track a deadline so each new wait uses only the time left rather than restarting the full abortTimeout.

abortTimeout == 0 means wait forever, so in that case left stays 0. That is an indefinite wait, and the loop condition must not stop on left > 0 when the timeout is 0. With a positive timeout, the loop ends once left drops to zero or below. I should look at what the rest of the switch does when the state is still IN_PROGRESS after the timeout. A test should trigger a notify while the state is still IN_PROGRESS and assert that the wait continues until a commit or rollback, or until the configured timeout.